The command executor no longer lines up with the types it builds on. The notice holder now exposes its logout, disabled and update notices as plain assignable values instead of setter calls. The localized text type uses shorter names for its Arabic and English parts. The notification effect names its fields in the singular: title and body. The executor should compile against these shapes without any change in behaviour. Each command type must still record the same notice, produce the same effect, and trim the text the same way.

Today effectFor maps each command type to a CommandEffect and, for every type except send-notification, records the matching notice first. It does this through setLogout, setDisabled and setUpdate on CommandNotice. Those calls happen for force-logout, disable-device, enable-device (with an empty LocalizedText to clear the disabled notice), require-update, and invalidate-session when sessionMatches holds. For send-notification it builds CommandEffect.Notify using the named arguments titles and bodies, and LocalizedText arguments arabic and english. Those names no longer match the declarations, so this is a mechanical follow-up to an API reshaping and not a logic change.

I move to property assignment on CommandNotice (logout, disabled, update) and keep the values exactly as they are. That means reasonOf(cmd) for logout and disabled, messageOf(cmd) for update, and an empty LocalizedText for enable. I rename the Notify arguments to title and body, and the LocalizedText arguments to ar and en. I keep named arguments and do not switch to positional ones. With positional arguments, a reorder of the Arabic and English parameters would silently swap languages. The comment about notices being set before the ledger mark still holds, because the assignments stay in the same spot inside each branch. The trimming with orEmpty and the severity fallback to "info" stay untouched. So does the invalidate-session branch's handling of a command aimed at another session.

Beyond this file, the other call sites that used the old setters or the old LocalizedText and Notify names probably need the same treatment, so I still need to look for them. A test should pin down a few things. Force-logout and a matching invalidate-session leave CommandNotice.logout equal to reasonOf(cmd). Enable-device resets disabled to an empty LocalizedText. Send-notification yields a Notify whose title.ar, title.en, body.ar and body.en are the trimmed params, with severity falling back to "info" when it is outside SEVERITIES.